ConfirmDialog has no setup of its own. Its mask, background, content group and button list are never built, so showing the dialog or adding buttons fails, and clicks and the back key never reach its handler. The dialog should be usable as soon as it is created.

Right now ConfirmDialog only declares its fields (mask, buttons, listener, plus bg, used by getBg, and content) and relies on something else to fill them. Nothing in the class does, so bg, content, mask and buttons stay null. Similar actors like ReadyGo, LevelUp, GlowHighlighter and ProgressBar have the same gap, and I'm giving them the same fix. I'm adding a constructor that sizes the group to 480 by 800 and starts it hidden. It adds a Mask, a SimpleImage of "bgDialog" from Assets.fruitUI() placed at dialogX/dialogY with dialogWidth/dialogHeight, and a content Group at contentX/contentY. It also creates the buttons Array with capacity 2.

The dialog also registers itself as its own listener, so button clicks and the back key bubble into handle(). I'm building the children in the constructor, not lazily on first show. That keeps getBg from ever returning null. Subclasses probably depend on content and buttons existing before they add to them, and that still needs a check. A test should confirm that a new dialog is invisible, that getBg is non-null, and that a button click routes through handle() to the listener.